The DH private key class still uses the project's own ObjectIdentifier type in its bag-attribute methods and in its PrivateKeyInfo constructor. Elsewhere in the package, identifiers are moving to Bouncy Castle's ASN.1 object identifier type. This class needs to follow, so that it agrees with the carrier interface it implements and with the algorithm identifier returned by the key info. Otherwise it will not compile against the migrated code.

Right now DhPrivateKeyImpl overrides getBagAttribute and setBagAttribute with an ObjectIdentifier parameter and passes the value straight to its delegate. Its PrivateKeyInfo constructor keeps the result of info.getPrivateKeyAlgorithm().getAlgorithm() in an ObjectIdentifier local. The rest of the package is moving to org.bouncycastle.asn1.ASN1ObjectIdentifier. Extensions, QualifierId, AbstractValueParser, VersionedIntegerSequence, AlgorithmOids and DigestUtil2 already take or return it. The BagAttributeCarrier interface and the delegate's type probably move the same way, but I still need to check that. If they do, the old parameter type stops matching the interface and @Override fails. The local also no longer matches what the Bouncy Castle algorithm identifier returns.

The smallest fix is to import ASN1ObjectIdentifier and swap it in for the two override parameters and the algorithm local. I don't want a wrapper or conversion at the boundary. That would keep two identifier types alive, when the whole point is to have one. Behaviour should stay the same: the bag-attribute methods still just forward to the delegate, and keyInfo is still kept so getEncoded can return it. I still need to check how algorithm is compared further down, against DH OIDs that may live in constant interfaces, so those comparisons still type-check and match. A test should build the key from a PrivateKeyInfo and check that getEncoded gives back the same bytes. It should also set a bag attribute under an ASN1ObjectIdentifier and read it back.